The shared callback wrapper class refers to its stored function under different field names depending on the caller: `callback` in the multi-window lifecycle callbacks and `target` in the C2PA embed reporter. The field should have a single consistent name, `captured`, everywhere it is read. That way the wrapper's shape is uniform and every call site compiles against the same field.

In the lifecycle methods of MultiWindowCallbacks, each event is wrapped in a `CallbackWrapper` built with an event and an integer code such as 6, 7 or 9. The code takes the listener Optional, calls `isPresent()` while ignoring the result, then casts `wrapper.callback` to `Function1` and invokes it with `listener.get()`. C2paEmbedReporter does the same thing through `wrapper.target`. Because the field in the wrapper is now named `captured`, both of those reads fail to resolve. Every access has to move to `captured`. I am keeping the cast and the invocation as they are so the behaviour does not change. I am not adding accessors or renaming the field back, because the wrapper is already settled on `captured` and the other callers follow it.

Renaming the field is the whole change. The odd `isPresent()` call whose result is discarded stays in place, and so does the unguarded `get()`, which will still throw if the listener is absent. In the destroy path, removing the activity from `activities` afterwards is also left alone. Some files I am not touching may still read the old names, so I still need to search the whole project for `.callback` and `.target` on wrappers. A test should check that each lifecycle event still reaches the listener through the wrapper, carrying the right event and code, and that the reporter still notifies its observer when the sink is present.